The collection card's subtitle assembles its detail text (rt, households, account, recorded-by, joined with " · ") through unclear helper calls, O1.l_2.O0 over O1.m_2.y0, that hide what happens. It should plainly read as "drop the nulls, then join with a middle dot", so the intent is easy to follow and matches the other screens being cleaned up the same way.

Right now the details line in CollectionContent is built by passing an array of collection.rt, households, collection.account and collection.recordedBy to O1.m_2.y0, and then passing the result to O1.l_2.O0 with " · " and a trailing 62. The names are unclear. From how they are used, the first probably drops null entries and the second probably joins the rest with the separator, using defaults for the other arguments. The same pattern appears in the recap row, the resident household card and the transaction detail. I am changing all of them together so every screen reads the same.

I am switching to CollectionsKt.listOfNotNull and CollectionsKt.joinToString with the standard arguments spelled out: an empty prefix and postfix, no limit (-1), "..." as truncation and no transform. This needs a new import. The output should stay the same. Null fields disappear without leaving doubled separators, and no "—" fallback is added here, which the existing comment already notes. A test should pin down that a null account or recordedBy produces "rt · households · …" with no empty segment and no stray " · ".